The user profile screen crashes or goes quiet in several situations. A mobile number made only of spaces, or one starting with "+", crashes the app when the user saves it. A student record with no email crashes the profile display. If the details request fails or comes back after the user has left the screen, the failure toast can crash the app. When a profile update returns no body, the app crashes. When the request fails or the reply cannot be parsed, nothing tells the user. The screen should handle all of these without crashing and report failures to the user.

Right now the profile screen trusts every input too much. In the mobile-number check, `a` is set from `Integer.parseInt(mobileNum.trim().substring(0, 1))` whenever `mobileNum.length() > 0`. A field of only spaces passes that length test and then trims to an empty string, so `substring` throws. A leading "+" makes `parseInt` throw `NumberFormatException`. In `assignDataToUi`, `studentEmail.equals("")` throws when the email is null. The update callback for `ResponseWithError` reads `response.body().getErrorMsg()` with no null check, and its `onFailure` is empty. The JSON parsing path catches `JSONException` but only prints the stack trace. The student-details callbacks call `Toast.makeText(getActivity(), ...)` even when the reply arrives after the fragment has detached.

For the digit, I read the first character of the trimmed string with `Character.digit(..., 10)` and guard on `mobileNum.trim().length() > 0`. A blank field then leaves `a` at 0, and a non-digit gives -1 instead of throwing. I prefer this to wrapping `parseInt` in a try/catch. It needs no exception path, it matches what the signup screens are getting, and -1 still falls below any sensible threshold for the first digit. I still need to check how `a` is compared further down in this file. The signup screens move to `length < 10 || digit < 6`, and this screen should probably reject a -1 the same way rather than let it through.

For the email, I treat null the same as empty and show ": Not Mentioned". For the details request, I skip the "Failed" and "Something Went Wrong..!!" toasts when `getActivity()` is null, because there is no screen left to show them on. For the update request, a null body now shows "Failed" and returns before it reads the body. `onFailure` and the `JSONException` branch now show a toast so the user is not left waiting with no message. The `IOException` branch stays as it is.

Tests should cover several inputs to the first-digit logic. A blank field and an empty field must not crash and must leave `a` at 0. "+91…" must give -1, and "9876543210" must give 9. Other tests should render the profile with a null email and check that "Not Mentioned" appears. A third group should give the update callback a null body, a network failure and a JSON parse error, and check that each one shows a toast instead of crashing. The last should deliver a failed details reply after the fragment has detached and confirm that nothing throws.